The AppModule provider factories depend on an unclear `v3` package for their `Factory` interface and null check. They should use Dagger's own runtime support classes instead. That way they build and run against the standard Dagger runtime with the same null-check behaviour as now.

Each AppModule factory, including the one for ApplicationServices, implements `v3.Factory`. Its static `providesApplicationServices$app_release` passes the module's result through `v3.NonNullChecks.checkNotNull` before returning it. The `v3` name is unclear and is not the Dagger runtime these generated-style factories are written for. So I'm pointing the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. I'm not adding a local shim that keeps the `v3` package alive, because that would keep a second copy of runtime classes around. The call shape stays identical, with one argument and the value returned. The sibling factories in this module need the same two-import swap.

Dagger's `checkNotNull` throws a NullPointerException on null, and the old helper probably did the same, but I should confirm that. The Javadoc in each factory still names `NonNullChecks.checkNotNull` and needs a look. A test should check two things: a non-null ApplicationServices comes back as the same instance, and a module returning null makes the factory throw.